The home screen activity is hard to maintain. Its banner behaviour (auto-scrolling, dot indicators, pull-to-refresh, loading banner data) is tangled into one large class, and its event-counting method has an unclear name. The goods-detail screen also sits outside the category package it belongs to. We want the home code reorganised so it is easier to read and change, with the home screen behaving exactly as it does today.

This view handles taps on the limited-time grid. Each branch builds params, starts either ChannelActivity or GoodsDetailActivity, and then casts mContext to HomesActivity and calls eventCount(event_id) to record the tap. The same cast-and-call appears in SelectionChannelView, SpecialHotView and BrandRecommendAdapter. I am splitting HomesActivity: its banner paging, auto-scroll, grid clicks, refresh and data handling move into small package-level helper classes. While doing that I am renaming eventCount to trackEvent, because that says what the method does. GoodsDetailActivity is also moving under ui.category.gooddetail.activity. So this file needs two edits: the import and the three event calls. The behaviour stays the same. The same event ids fire and the same intents carry "params".

I could leave a deprecated eventCount in place that forwards to trackEvent, but every caller is being edited anyway, so one clean name is better. The unchecked cast of mContext to HomesActivity stays as it is, which means this view still assumes it lives inside HomesActivity. I still need to search the whole project for other eventCount callers and old gooddetail imports, including the manifest entry for the moved activity. A test should check two things: each grid position starts the expected activity with its params extra, and trackEvent receives the matching event id.